The in-memory cache classes have generic names like DetailCache, ListCache and RecordCache that hide what they actually hold: fixtures, article lists, standings. Readers of the repository and tests have to look up each class to learn its contents. Rename the caches so each name says what it stores.

Today HomeTest clears two caches before launching HomeActivity. It calls DetailCache.DetailCacheHolder.instance.put("467", null) and ListCache.ListCacheHolder.instance.put("467", null), and storing null removes the key. DetailCache holds a FixturesResponse and ListCache holds a List of Article, but neither name says so. DefaultContentRepository has the same problem with RecordCache, which holds StandingsResponse. I want the renames to carry no behaviour change. I could have left the classes alone and only added javadoc, but the holder names show up at every call site, so the names themselves are what mislead. I rename DetailCache to FixturesCache and ListCache to ArticlesCache, and each Holder nested class follows its outer class.

In HomeTest this means updating the imports and the two clearing calls. The "467" key and the null-removal semantics stay exactly as they are. The repository, LaunchTest and ScreensTest need the same edits, including the RecordCache references there. The other caches in the repository's import list probably get renamed in the same pass. No new test is needed. The existing Home, Launch and Screens tests still clearing the caches and passing is enough to show that only the names changed.